The calculator screen's code carries a lot of dead weight: class fields that are never used, locals that are computed and thrown away, and an atomic counter where a plain number would do. This makes the row-building and button handlers harder to read and invites warnings. I'd like this cleaned up so that only what is actually used remains. The screen must behave exactly as it does now: the same rows with the same counts, the same effect from the minus and plus buttons, the same total, and the same reset.

In `CalculadoraActivity` the rows are built from `temp.xml` if it exists, otherwise from the bundled raw "datos" resource. For each `elemento` the parser fills in a name, a `BigDecimal` price and a count, builds a horizontal `LinearLayout` of views, and wires a minus and a plus button. Everywhere else the code reads values back from the row's children by index: 0 is the name, 1 the price, 2 the euro sign, 3 the minus button, 4 the count and 5 the plus button. `actualizarTotal()` walks those rows and adds up price times count.

Much of this code does nothing. The fields `conceptoTextView` and `precioTextView` are shadowed by locals of the same name inside the click listeners. I still need to check the rest of the class to be sure they are never assigned or read, and the same goes for the `conceptoLinearLayout`, `totalTextView` and `resultadoTextView` fields that stay. The reset handler declares `BigDecimal total = BigDecimal.ZERO` and never uses it, because `actualizarTotal()` works the total out from the rows. Both button listeners look up the price view, read the name and parse the price into a `BigDecimal`, but they only use the count before calling on to update things. In `actualizarTotal()` the loop fetches the name, the euro sign and both buttons and reads the name text, yet the sum only needs children 1 and 4.

The count while parsing is an `AtomicInteger`. It is only set in the `cantidad` branch and read once for the label, all on one thread inside one method. Nothing captures it in a lambda or inner class, so there is no reason for it to be a holder object. A plain `int` set with `Integer.parseInt(parser.nextText())` does the same job. For the label, `String.valueOf(cantidad)` gives the same decimal text that `AtomicInteger.toString()` gave, so the shown count and the later `Integer.parseInt` on child 4 still agree. Once that goes, the `java.util.concurrent.atomic.AtomicInteger` import goes too.

I'm leaving the row layout and the child indices alone, and keeping the `conceptoTextView` lookup in the listeners. A cleaner approach would attach the values to each row, for example with tags, rather than reading them back from TextView text. But that changes how the rows work and is not needed to remove dead code, so I'm not doing it here. The parse-failure behaviour while reading the XML stays as it is: a `NumberFormatException` on the price or count still ends the list at that point.

There is one small change in behaviour to think about. The listeners no longer run `new BigDecimal` on the price text, so a price that won't parse can no longer throw on a button tap. In practice that text comes from a parsed `BigDecimal`, as the comment in `actualizarTotal()` says, so it always parses back. The total method still parses it, so any such failure would still show up there. I don't expect anything outside this file to need changing, since nothing else should depend on these private fields and locals.

A test should check that things look and behave the same. Loading a known XML should give the same names, prices and counts, including 0 when the `cantidad` tag is missing. Minus should stop at 0 and plus should add one, with the total following each tap. The reset should set the total back to zero and clear `resultadoTextView`.